The workout fragments and their helpers use inconsistent or misleading names for the same concepts. Each fragment calls its analytics screen name something different, workout and week-workout ids are called "sourceKey", and variables like "workoutNameEmpty" hold something else entirely. Some comments point to placeholder names such as "s0" and "t0" instead of real lifecycle methods. This makes the code hard to follow and easy to misuse. Names and comments should say what each value actually is, without changing behaviour.

In this fragment the string handed to AppUtils.trackScreen is held in workoutListTag, while the sibling fragments call the same kind of value workoutTitle or pageKey. I'll settle on screenName everywhere so that all the analytics names read alike. The onCreateView comment says the Realm is "closed in s0". That is meaningless, and the Realm opened there is meant to be closed in onDestroyView, so the comment should name that method. I should still confirm onDestroyView really closes it. In the add-workout dialog, the EditText bound to workout_list_add_week is called workoutNameEmpty, yet it holds the week count. Calling it workoutWeeks makes the later `weeks` string and the check on the week cap read naturally.

This is a pure rename. No literal value changes, so the tracked screen strings such as "WorkoutList" stay the same, and the validation order in the dialog is untouched. The same cleanup has to go through the related classes. In WorkoutSchedulerFragment, schedule/sourceKey become workout/workoutUid. PhaseActionModeCallback gets weekWorkoutUid. WorkoutPhaseAdapter reads PhaseOpenEvent's field, which is probably going to be renamed from key to workoutUid in the event class too. A build plus the existing UI flows should be enough to verify it. A worthwhile test is that the tracked screen names are unchanged and that PhaseOpenEvent still carries the workout uid through to the adapter.